The result observer that dispatches on an integer code calls many shared helpers through names that say nothing: intent builders, dialog show/dismiss wrappers, number and configuration helpers, null checks and the "property not initialized" error. Reading any branch means jumping to each helper to learn what it does, and several helpers are one-line aliases of checks that already exist under readable names. I want every call in this observer, and in the other places that use these helpers, to read by what it does, with the duplicate aliases gone, and no change in behaviour.

The observer is one large switch on a code. Each branch casts `this.any` to a screen and then calls helpers whose names give nothing away. `ActivityIntents.A06` builds the RegisterPhone intent. `A0Y` opens ProductDetailActivity and `A0Z` opens ContactInfoActivity. `ActivityDialogs.A00` dismisses a dialog and swallows the IllegalArgumentException thrown when it is not showing, `A01` shows one, and `A03` reports whether the activity is finishing or destroyed. `MiscUtils.A01` unboxes a long, `A02` makes an intent for an action, and `A03` returns the activity's current Configuration. `Assertions.A03` builds the "lateinit property … has not been initialized" IllegalStateException. The helper files already document each of these, so the meaning is settled. Only the names at the call sites are missing.

The null-check helpers are a different problem. `Assertions.A0C` and `A0H` only forward to `assertNotNull`, one-argument and indexed. `NullChecks.A04` and `A06` only forward to `checkNotNull`, `A0E` forwards to `checkNotNullParameter`, and `A0H` forwards to `throwUninitialized`. Renaming these aliases would leave two names for the same thing. So I will delete them and point callers straight at the existing, readable methods. The rest have no readable twin, so I rename them in place: `registerPhone`, `productDetail`, `contactInfo`, `dismissDialog`, `showDialog`, `isGoingAway`, `toLong`, `intentFor`, `configurationOf` and `lateinitError`.

One tempting shortcut is to fold `Assertions.lateinitError` into `NullChecks.throwUninitialized`, since both carry the same message. They are not the same. The first returns an IllegalStateException that the caller throws. The second throws kotlin's UninitializedPropertyAccessException itself, which is why its Java callers follow it with `throw null`. Merging them would change the exception type that escapes from branches like 61, 64, 89 and 92, so I keep them separate. I also leave `ActivityDialogs.dismissDialog` swallowing the not-shown case. Branches 221 and 223 dismiss dialogs 127 and 128 without knowing whether either is up.

Other files have to change in step, or the build breaks. `ActivityIntents`, `ActivityDialogs`, `MiscUtils` and `Assertions` get the new names. `NullChecks` loses its aliases. The Java providers `GroupParticipantCheckProvider`, `AddParticipantsViewModelProvider`, `TellAFriendInvoker` and `CommentsViewModelProvider` move from `NullChecks.A0H` and `A0E` to `throwUninitialized` and `checkNotNullParameter`. Because the aliases are deleted outright, I still need a project-wide search for any remaining caller of the old names. That matters most for `MiscUtils.A01` and the `ActivityDialogs` methods, which probably have callers outside this observer. I also need to update the comment in branch 61 that names `Assertions.A0C`, so it does not point at something that no longer exists.

There are some edge cases to watch. Several branches pass nullable values to `checkNotNull` and then dereference them, as with `mediaCard.visibility` in branch 171 and `searchEntry.A0A` after the focus check. Moving from the alias to the real method must not lose whatever smart cast or non-null typing the Kotlin code relies on there, so I will check those spots compile exactly as before. The indexed `assertNotNull(value, 1)` and `(category, 0)` calls keep their index arguments unchanged, because the index feeds the parameter-name message.

This is meant to change nothing at runtime, so a test should check that nothing changed. The intent helpers should still target the same class names and carry the same extras, including leaving out `entry_point` when it is null. `dismissDialog` should still tolerate a dialog that is not showing. `lateinitError` should keep the exact message text, and `throwUninitialized` should still raise UninitializedPropertyAccessException. Exercising branch 61 with a missing `progressBarContainer` is an easy way to confirm that the observer still throws IllegalStateException with that message.